Several field names in the fish game canvas say something other than what the fields do. The flag that lets the movement keys act after the drop-in is named after a menu. The per-slot fish flag reads as a facing, but true means the fish enters at the right edge and swims left. The options-screen cursor fields read as a second main-menu cursor. The jingle guard is named after the glow. Each needs a name matching its actual role, so the collision and key-handling code reads correctly. Behaviour must stay exactly as it is, and the tests must keep passing.

Today `menuReady` starts false in `startLevel` and is cleared again when the player starts dying. It becomes true only when the drop-in reaches `baseY`. Its single reader is the state 0 branch of key handling, which lets the movement keys act only when it is set. No menu is involved, so I will call it `movementEnabled`, which is what the drop-in comment already describes.

`fishRightFacing` is the worst of these names. The comment in `startLevel` says slots with it true enter at the right edge and swim left, so such a fish actually faces left. The spawn code places those fish past the right edge, and the removal code drops them once `fishX < -fishW`. With the current name, the eat and death tests compare `facingRight == true && fishRightFacing[i] == true`, which looks like two fish facing the same way. It is really the player facing right toward a fish coming from the right, which is the head-on case the comments describe. Calling it `fishFromRight` makes those conditions read as intended. I could instead invert the array so the name became true. But that means flipping the initial table, the two assignments in `startLevel`, and every branch, which is a lot of risk for a readability fix. A rename keeps every value and condition identical.

`menuSelY2` and `menuIndex2` are the cursor on the options screen. The index runs 0..3, and the Y moves in steps of 12 from 34, over the music, sound, vibra and blood rows. Next to `menuSelY` and `menuIndex`, which serve the main menu, the "2" suffix hides that purpose. `optionSelY` and `optionIndex` fit the drawing code and the toggle switch.

`glowSoundPlayed` does not guard any glow sound. It guards `jinglePlayer.start()` in the game-over paths. It is cleared in `startLevel`, and also when sound is switched back on in the options. Its only tie to `glowActive` is that both are reset in `startLevel`. `jinglePlayed` says what it tracks. The comment near case 8, which explains that the jingle plays once per game over, also has to switch to the new name.

The subtle part is the tests. The harness reads fields by string name through `i("...")` and `b("...")`, so a rename compiles cleanly but fails at run time. `NewGameTest`, `PauseTest`, `PlayTest` and the `play` helper in `Phone` all wait on `menuReady`, and `OptionsTest` asserts on `menuIndex2`. Each of those strings must change alongside the field. Comments in the canvas that mention the old names need updating too, so a later search does not find stale references. I should also check whether anything else in the project refers to these fields by name. They are probably not persisted, since the settings record stores the on/off flags, but that needs a look.

For verification, the existing tests are the right pin, since nothing about behaviour should move. The drop-in wait has to see `movementEnabled` turn true after the level intro and again after a lost life, with `dying` false at that point. The options test has to walk `optionIndex` from 0 to 3 while toggling each flag and its record. If any string is missed, a wait will time out, so a full green run is the real check that the rename is complete.